The generated object-type classes, such as StatusServiceUnavailable, pull their annotation data from a global-variables holder class named AnnotationData. That holder is being renamed, so every type class must point to the holder's new name. If any are missed, the module stops compiling and types load without their annotations.

Right now loadAnnotations in StatusServiceUnavailable imports ballerina.http._2.identifiers.global_vars.AnnotationData and passes AnnotationData.annotationData to AnnotationUtils.processAnnotations along with objectType. After that it sets loaded before it clears initializing. The holder class in global_vars is taking the name $annotation_data, so this reference has to follow it. The field is still called annotationData. I change only the import and the qualifier. The call, its arguments and the order of the loaded and initializing flags all stay the same. I am not adding a compatibility alias under the old name, because that would keep two names for one global.

The same edit is needed in the other object types: StatusSwitchingProtocols, StatusUnauthorized, StatusTooManyRequests, HttpCache, Headers and the rest. Headers also needs StringArrayType.t changed to StringArrayType.type, so that member has probably been renamed too. I still need to search the project for any other use of AnnotationData. A clean compile is the main check. A test should then confirm that StatusServiceUnavailable's type still carries its annotations after loading.